Two problems show up when using a remote in this fragment and the other remote fragments. Each button press vibrates even when the user has turned vibration off in settings. That setting is stored in the "Vibration" preferences under "checkbox", and haptics should stay on by default. Pressing the save/working button for a remote that is already saved shows the "already saved" toast but still deletes the entry and inserts it again. That can open the saved-remotes screen more than once. The database cursor and helper are also left open each time. Duplicates should leave the saved list untouched and open the saved screen once.

Right now every click handler gets the Vibrator and calls vibrate(70L) with no check. The settings screen probably writes a boolean "checkbox" into the "Vibration" SharedPreferences, though that still needs a look. So I'll read that preference before vibrating, defaulting to true so users who never touched the setting keep the current feel. The same guard has to go into both vibrating handlers here and into the matching handlers in RemoteFragment3, RemoteFragment4, OrionRemoteFragment2 and RemoteControlFragment.

The save path is worse. After queryPets() I walk the cursor. On a name match I show the toast and call deletePet(), which deletes the row and itself starts the saved-remotes activity. Then savePet() runs anyway and inserts the name again. The net effect is a delete-and-reinsert, plus an extra activity launch. I could make deletePet() stop launching the activity, but the simpler fix is to not delete at all. I'll record a local flag in the loop and call savePet() only when no match was found, so an existing entry stays as it is. In the no-ad branch, the handler falls through after startActivity and goes on to attach an AdListener to an ad that was never shown. I'll return right after startActivity so the listener is only set when the interstitial is actually displayed.

The cursor from queryPets() and dbHelper are never closed in any path. I'll close both after the loop, and also at the end of deletePet() and savePet(). savePet() opens its own writable database, so closing there is still needed. Tests should pin these down: no vibration when the pref is false, vibration when it is absent, exactly one row for a remote after two saves, a single saved-screen launch, and no leaked-cursor warnings.